Three radar problems need fixing. Turning the device while the range sheet is open in the radar picker should bring the sheet back on the new screen, so the user can still choose a range. When a pinned radar shortcut reopens the viewer, tapping "add to home screen" before the site has been looked up should do nothing, not fail. And if the server answers an image request with a page instead of a frame, the download should fail and leave nothing in the cache. Otherwise a broken file is kept and shown later.

The radar tests cover the picker and the viewer, but not these cases. The picker test opens the activity through the `open` helper, taps "Melbourne, VIC", waits, and reads the `SelectRadarSheet` dialog from the fragment manager. Nothing recreates the activity while that sheet is showing. The pinning test reopens the viewer from the pinned shortcut and only waits for the loop. It never uses the menu while `FindRadarGroupFromID` is still running. No test feeds `RadarImages.loadImageToFile` a response that is not an image.

In the viewer, `addToHomeScreen` reads `radarGroup.getProductID()` right away. When the viewer is reopened from a shortcut, `radarGroup` stays null until the lookup task finishes, so an early tap on the menu item fails. The viewer fix returns early while the group is null. It also reports a null lookup result as offline instead of passing null to `loadRadar`. For the image cache, `loadImageToFile` probably writes the response body straight to a file named after the product. A page sent in place of a frame then stays cached as if it were a frame. It should throw an `IOException` and delete what it wrote, or never write it at all.

To test rotation, I switch the picker test to `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. The `open` helper can't recreate an activity, and `controller.recreate()` goes through the real save and restore path. After recreating, I look up the sheet on the new activity's fragment manager. Only a sheet the framework restored will be found there, so a test that reopened the sheet some other way would not catch the bug. The sheet may need a no-arg constructor, with its radar group kept in its arguments. I still need to check that in `RadarActivity`.

To catch the viewer while the lookup is still running, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. That queues `FindRadarGroupFromID` behind it, assuming it runs on the default serial executor. I should confirm that. The click on `add_to_homescreen` goes in a try block, and `countDown` goes in finally, so the test can never leave the executor stuck. After the click, the pinned shortcuts must still number one. Then `waitForLoop` checks that the released lookup still loads IDR714.

The cache test builds `RadarImages` with a null listener and asks it to load "IDR023.loop.shtml" from the products address. That resource is a page, not an image. The test expects an `IOException` and no file of that name in `getFilesDir()`. It needs `GraphicsMode.Mode.NATIVE` so bitmap decoding behaves as it does on a device; otherwise a failed decode might not show up. The added imports are `AsyncTask`, `File`, `IOException`, `CountDownLatch` and `ActivityController`. `assertThrows` and `assertFalse` probably have static imports already in this class, but I need to check that.